When the delivery method changes, the category list is refetched with only the language. The refetch needs to load the top-level ("root") category tree and force a fresh fetch rather than reuse what was loaded before. Otherwise the catalog shown after the switch may be stale or incomplete for the new store.

In FetchDataAfterDmvChangedUseCase, the chain first fetches the store for basket.getStoreId(). It then calls fetchCategoryListUseCase.execute with only the language from getPrefHelper(), then fetches suggested lists and finally the basket. A delivery method change can move the user to a different store. So the category refresh should start from the top of the tree and not be served from cache. The single-argument call gives no way to say either of those things. I will call the execute overload that takes a parent id and a refresh flag, and pass "root" and true.

I still need to confirm in fetchCategoryListUseCase that the three-argument execute exists. I also need to confirm that "root" is the identifier it expects for the top level, and that the boolean really means force refresh. The store, suggested-list and basket steps stay as they are, and so does their order. A test should check that after a delivery method change, the category use case is called with the current language, "root" and true.